The track-info callbacks and runnables across the station activities call `removeDialog(3)` and `showDialog(2)` with bare numbers. Nothing in the code says which dialog each number means, so mixing them up is easy. The callers should refer to these dialogs by readable names that all the activity classes share.

Today this `onTrackInfo` callback removes the "getting track info" progress dialog with `activity.removeDialog(3)`. It then stops the lookup, copies the item's title and track details onto the activity, refreshes the controls, and opens the track-info dialog with `activity.showDialog(2)`. The same two literals appear in many sibling callbacks and runnables. These include the various `$16`/`$17` classes, `InfoResetTask` and `TrackInfoLoadedCallback`. Each one presumably has to agree with the dialog IDs used where the activity creates its dialogs. A typo in any copy would silently show or dismiss the wrong dialog.

I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, at every call site. I won't redefine the numbers per class, so there is one source of truth. The values must stay 3 and 2 so behaviour doesn't change. The dialog-creation switch in the activity probably also needs to use the constants, and that still needs a look. Nothing else in the flow changes. A test should confirm that the progress dialog is dismissed and the track-info dialog appears with the same IDs as before.